The desk-state fields and related card/handler methods have unclear names: isPlaying, beginBtn, hasRobBid, isSortByValue, isSelected, onData and others. We want them renamed consistently across the game code. The activity's exit-confirmation logic must keep working unchanged, so leaving a game in progress still warns about losing coins.

In the activity, the back-key handling and the menu/exit handling in client state 60 both check the desk's "in a game" flag. If it is set, they show the dialog warning that quitting deducts coins (type 2). Otherwise they show the plain return-to-hall confirmation (type 3). The desk info field is being renamed from isPlaying to inGame along with the other desk fields, so both references here must follow. Otherwise the activity stops compiling against the renamed desk class.

This is a pure rename. The conditions, dialog strings and dialog type codes stay exactly as they are. I still need to check the rest of the project for any other reader or writer of the old name, for example wherever the deal sets the flag. The tests already assert desk.inGame after a deal and wait on it after pressing continue. What stays worth pinning down is that pressing back mid-round still yields the coin-deduction warning, and that pressing it outside a round yields the hall confirmation.